The click listener that handles several screens (book infringement report dialog, genre list items, search hints) still depends on placeholder helper names: a null-check utility imported from an unrelated Epoxy package and callback types from a local `functions` package, including an `ItemClickCallback`. These names hide what the code actually does and tie this class to helpers that the rest of the codebase is moving away from. I want this listener to use the standard Kotlin runtime null-check helper and the standard Kotlin function types, with click behaviour left exactly as it is today, so it reads consistently with the other listeners.

Right now ClickActionListener dispatches on a kind value and casts `target` and `argument` per case. Each case first checks the captured receiver and argument with `k0_2.n(value, "this$0")` and similar calls, then invokes a stored callback. That callback is `bookInfringementReportDialog.onSelected`, typed as `ItemClickCallback` and called with the tort URL, or `bookGenreListItem.flItemClick`, typed as `functions.Function2`. The search-hint case fetches the view model and requires it to be non-null. The behaviour is fine. The problem is naming. `k0_2.n` is clearly a parameter null check, and `ItemClickCallback` is a one-argument function type with `invoke`. Neither name says so, and they come from packages that do not match their role.

I'm replacing `k0_2.n` with `Intrinsics.checkNotNullParameter` and keeping the message strings "this$0", "$tort", "$name" and "$keyword" exactly as they are. I'm also switching `ItemClickCallback` to `kotlin.jvm.functions.Function1` and the `Function2` import to `kotlin.jvm.functions.Function2`. Sibling listeners are getting the same mapping: ActivityCenterClickListener, the epoxy model BookRankingNewItemModel, and MultiActionConsumer, where `k0_2.m` becomes `checkNotNullExpressionValue`. Following one mapping everywhere beats inventing local aliases or wrapper interfaces. Those would just recreate the ambiguity I'm removing.

The field types have to agree across files. `BookInfringementReportDialog.onSelected` must now be declared as `Function1`, and `BookGenreListItem.flItemClick` as the Kotlin `Function2`. Otherwise the assignments here won't compile. I'll need to check those declarations, and any code that sets them, as part of the same sweep. Callers passing lambdas shouldn't notice a difference. The null branches stay as they are: when `onSelected` or `flItemClick` is null, the invoke is skipped and the click is still tracked.

Tests should confirm that each case still invokes its callback with the same argument. For the report dialog that's `tortBookInfo.url`. For the genre item it's the name plus the book id as a string. The code must not throw when the callback is null. A null target should still fail the parameter check with the same named message. Everything else is a compile-level guarantee.